The booking entry screen still reads and stores a discount id and a booking "mode" (0, 33 for services, 22 for specialists) from the launching intent. Neither value is needed any more. This dead state should go, so the screen carries only what booking actually depends on and readers are not misled.

Right now `EntryActivity` pulls `discount_id` and `mode` out of the intent in `onCreate` and keeps them in the public fields `discountId` and `mode`. The comment on `mode` says it tells how booking was started: 0, 33 for services, or 22 for specialists. The rest of `onCreate` works only from `company`, `masterId`, `services` and the optional toolbar color, and then fetches workers through `Queries.getBSWorkers`. I'm removing both fields, their reads, and the comment, rather than keeping them around in case they're needed later. Unused state that looks meaningful invites wrong assumptions.

Since both fields are public, I still have to search the project for other readers. That means any fragment or adapter that touches `discountId` or `mode` on this activity, and callers that put `discount_id` or `mode` into the intent. Those extras can probably be dropped at the call sites too. Stray extras are harmless, though, so this isn't urgent. A test should check that opening the screen with and without those extras behaves the same, still loads workers, and still honors `master_id` and `services`.